The network success callbacks in the brand repository name their payload `obj`, which says nothing about what it holds and clashes with the naming used elsewhere. The parameter should be named for what it is, the server response, so the success handlers read clearly and match the other listeners being tidied in the same pass. Behaviour must not change.

In BrandDataRepository, two anonymous BaseNetworkListener subclasses override onSuccess(Object obj). One is for getBrandDetail and casts the argument to BrandDataRoot. The other is for requestBrandLink and casts it to BaseRoot. Both check getHeader().getResultCode() against 0. On failure they call callback.onFailure with the code as a string and the header message. On success the link path passes the raw argument straight to callback.onSuccess. The name `obj` hides the fact that this value is the server response. The observers that use the same listener are being renamed to `response` in the same sweep, so this file should follow them.

This is only a rename of a local parameter. The parameter name is not part of the override signature, so BaseNetworkListener and the callers stay as they are. Every use inside each body has to change: the casts, and also the pass-through in requestBrandLink, where a missed reference would not compile. I also need to find any other `obj` mentions inside these bodies. No new test is needed. The existing behaviour around the result code and pass-through should still hold, and a compile is the real check.